The orders screen with the 未执行 / 执行中 / 历史 tabs, and several other screens, don't match the status bar look that other parts of the app use. On Android 4.4 and newer the bar should be translucent and tinted the same way everywhere. Users should not see the status bar change style when they move between screens.

Right now MainFragmentActivity sets up its tabs and swaps FragmentOne, FragmentTwo and FragmentThree through a FragmentTransaction, but it never touches the window's status bar. The app already has a SystemStatusManager helper for tinting. The fix is to add FLAG_TRANSLUCENT_STATUS to the window attributes when Build.VERSION.SDK_INT is 19 or higher, then create a SystemStatusManager, enable tinting, and set tint resource 0. The other screens that need the same treatment get an identical private setTranslucentStatus, including AddFamilarDriverActivity, DeliverActivity, ContactsSortActivity and NotifyListActivity.

I'm calling it from onResume rather than onCreate. That way the flag and the tint are put back whenever the activity returns to the foreground, and the tabs setup doesn't have to be reordered. The tint code runs even below API 19, so whether SystemStatusManager is a no-op there still needs a look. A shared base class would avoid copying the method into every screen, but these activities extend different parents: FragmentActivity here and Activity elsewhere. So for now I'll keep a private method in each. A test should check that the window has FLAG_TRANSLUCENT_STATUS after resume on API 19 or higher, and that it doesn't on older versions.